Tapping a menu entry whose LJ code is "TPF" opens the carbon screen twice, so two copies stack up and the user must press back twice to leave. That entry should open the screen exactly once, and other menu codes should behave as they do now.

GoInto splits the LJ string on the colon and then runs a chain of separate if checks on lj[0]. Nothing stops the chain after a match, so any code that matches more than one check starts more than one activity. The method's own javadoc says TPF is such a code. The TPF branch that starts CarbonActivity falls through to the checks after it, and probably a later one also matches TPF. I still need to confirm that the other match does come after this branch. If it came first, a return here would not stop the double start.

The narrow fix is to return right after starting CarbonActivity. I would rather not turn the whole method into an else-if chain or a switch. That touches every code and could quietly change how other, possibly overlapping, codes behave. I also would not delete the other TPF check without knowing why it is there.

The javadoc line about starting the activity twice should go. The warning that codes reading lj[1] throw ArrayIndexOutOfBoundsException when no colon is present still holds and stays. A test should check that LJ "TPF" starts exactly one CarbonActivity intent, and that neighbouring codes such as DZSW still start their own activity.